S3 multipart uploads through the OkHttp uploader have three problems. Retries after a failure run on OkHttp's callback thread rather than the caller's handler thread. Response bodies are never closed, so connections leak. The uploaded file's URL is missed when the server sends the Location header in another case. Uploads should retry on the right thread, release connections, and find the location reliably.

In the failure callback of makeMultipartS3RequestHelper, a retry today calls the helper again straight from OkHttp's dispatcher thread. The helper itself is probably first started from the thread behind threadHandler. So I post the retry to threadHandler when there is one, and keep the direct call when it is null so callers without a handler still retry. In onResponse, parseS3Response consumes the response but nothing closes the body, which leaks the pooled connection. I wrap the parse in try/finally and close response.body() there, so the body is released even if parsing throws. I close it here rather than inside parseS3Response because that method may return early on some paths, and one finally covers all of them.

Header names are case-insensitive in HTTP. Proxies or HTTP/2 can lowercase them, so the exact-case "Location" comparison fails. Switching to equalsIgnoreCase fixes that. Tests should cover a lowercase location header, a retry running on the handler's thread, and the body being closed after a successful parse.